The shared view-holder base class for lists now takes a type parameter, and the transaction history list no longer builds against it. This screen's adapter and its row holder still refer to the base holder with no type argument, and the same is true for several other paged and plain list adapters across the app. Every adapter that uses the base holder needs to build again while its rows look and behave exactly as before. For transaction history that means the same rows, the same binding and the same click handling. This is only a build fix and should change nothing users can see.

TransactionHistoryAdapter is a PagingDataAdapter over TransactionHistoryItem. It uses the bare MappingViewHolder in four places: the adapter's type argument, onBindViewHolder, the private bindItem, and the return type of onCreateViewHolder. Its inner TransactionViewHolder also extends MappingViewHolder directly. The base class is probably becoming generic in core, so each of these bare uses becomes a missing type argument and the file stops compiling. The other adapters that build on the base holder, such as AnswerStepAdapter, CarServiceTransactionAdapter and CollateralHistoryAdapter, break for the same reason.

I will use MappingViewHolder<Any> everywhere instead of MappingViewHolder<TransactionHistoryItem>. The row's override is still bind with a generic T : Any, and it casts data to TransactionHistoryItem. bindItem casts the holder and relies on a catch when getItem returns null for a placeholder. A specific type argument would push me to rework that override signature and the casts, and this task is only meant to make the code build. Using Any leaves the body of each method as it is. The other adapters being updated use the same Any form, so the code stays consistent. Narrowing the type can be done later as a separate step.

This changes no behaviour. The cast to TransactionHistoryItem inside bind stays. The comments on bindItem and onCreateViewHolder still hold: a null placeholder still ends in the catch and the row keeps its last binding, and every holder is still a TransactionViewHolder. Every other adapter and holder subclass that extends the base class needs the same edit, and I should search for any that remain. No new unit test is really needed beyond the project compiling. If there is a list test, it should confirm that transaction history rows still bind their data and still forward clicks to the listener.